The left xpan button on the fast-play video card handles its click in an inline lambda. That behaviour, which asks the host to close the player, can't be called or tested without a real click. It should live in a named, static, reachable entry point and behave exactly as it does now.

Today the left xpan button's listener is an anonymous lambda. It wraps a call to viewEventCallback?.onBeforeClose with a fresh Bundle and the card's entity, between TraceWeaver.i(56601) and o(56601). The same refactor is going on across the codebase. Click bodies in the clipboard manager, the category activity, the dock adapters and the search bar are each being pulled out into a @JvmStatic companion function, and the listener just delegates to it. I'll follow that pattern: a companion function, onVideoActionClick, takes the card and reads viewEventCallback and entity from it. I'm choosing that over a private member method so it matches the siblings and can be called from Java or from tests directly.

The trace IDs and the null-safe callback have to stay exactly as they are. I'm only moving the left button's body here; the right button's listener is left as it is. Its doc comment says "xpan buttons'", so whether the right button should share this handler still needs a look. A test should build the card with a mock callback, invoke the function, and check that onBeforeClose receives the card's entity. With a null callback, nothing should happen.